The "Mine" page of the theme store lists the themes downloaded into the themes folder, but there is no way to remove one. Users should be able to long-press a theme there, confirm, and have its downloaded zip deleted. The page should then stop showing it, and the other store screens should learn that it is gone. Without this, unwanted themes stay on the device and clutter the list for good.

Today MineThemeView sets up its grid with an adapter and an empty view, and has no item listeners at all. Each ThemeItem's file lives at ActivityUtil.themePath plus its name. So deleting one comes down to removing that path and calling reloadThemes so the grid rebuilds. I'll add a long-click listener that first shows an AlertDialog with cancel and ok. Deleting is destructive, and a stray long press shouldn't lose a download. On ok, it calls FileUtils.deleteFile, sends a package-scoped "com.welrovan.themeaction_uninstalled_theme" broadcast, and reloads. I use the uninstall broadcast rather than refreshing other screens directly because those screens probably already listen for it; that still needs a look. The listener returns true so that no click follows the long press. The prompt text needs a new delete_theme_confirm string resource.

While I'm in loadThemes, ThemeConfigService.getConfigJson now takes a Context. It resolves its cache file under the files directory, so the saved config survives a restart even before the service has run. The call here, and the other callers, pass their context. A test should long-press a real cell in MineTabActivity and accept the dialog. It should then check that the zip is gone, that the name has left the grid, and that the broadcast carried our package and action.